The app-lock toggle in the pager adapter sends its lock-state broadcast using a hand-typed string for both the action and the extra key. If that text ever drifts from what the lock service listens for, toggling the lock silently stops reaching the service. The broadcast should be tied to one shared definition owned by the lock service, so sender and receiver cannot get out of step.

Right now, when the user flips the app lock off or on, the adapter sets the status text and colour, builds an Intent with the literal "LOCK_SERVICE_LOCKSTATE", puts a boolean extra under that same literal, sends the broadcast and updates the notification. The string is duplicated in both branches and probably also in LockService's receiver. A typo anywhere would compile fine and just break delivery. I want LockService to expose a public constant, ACTION_LOCKSTATE, and have the adapter import LockService and use it for both the action and the extra key. This keeps the behaviour the same as long as the constant holds the same text as today. That matters because other senders or the receiver may still use the literal until they are moved over.

I am putting the constant on LockService rather than in the adapter or a separate holder, because the service owns the contract. The receiver side in LockService still needs a look so that it registers its filter and reads the extra through the same constant. It is also worth searching the project for other copies of the literal. A test should check that the off branch sends a broadcast with action ACTION_LOCKSTATE and extra false, the on branch sends extra true, and the service reacts to both.